The CRM registry's field names don't match what the CRM initializer assigns and what the CRM module reads. Its nullable fields push null handling onto readers, even though the initializer always fills them before the component is built. I want matching, non-null fields that fail loudly if read too early.

Today CrmRegistry holds three nullable vars: contractManager, zencastProfile and bullhornManager. CRMInitializerImpl writes contractProvider, zencastProfile and bullhornCore. CrmModule reads crmContracts and calls bullhornCore's API as if it were non-null. The names don't line up, and the nullable types contradict how the fields are used. The initializer assigns all three inside its once-only setup block before it asks CoreComponent for anything. So null is only a real state before initialization.

I'll make them lateinit non-null vars named crmContracts, zencastProfile and bullhornCore. I'll also rewrite the KDoc to state the ordering contract. I could keep them nullable and add !! at each read, but that spreads the assertion around. lateinit throws one clear exception on an early read. Moving the values into constructor injection would be a larger change. lateinit still allows reassignment, which matters because setup is retried when a step throws before isInitialised is set. All three types are non-primitive, so lateinit applies. tenantClients stays as it is.

Any other readers of the old names probably need updating too, and that still needs a check. A test should pin down three things. After init, the registry returns exactly the passed instances. Reading a field before init throws. A retried or repeated init keeps working.